Closing a tile in the currency chooser in ConverterBase or ConverterQuote mode no longer builds, because the chooser view model's converter pair no longer exposes a synchronous current value. The close-tile click handling should again work out which converter pair is active and apply the saved order. This keeps the converter's base and quote correct after a tile is dismissed.

The close-tile listener in the ConverterBase and ConverterQuote branches reads chooserViewModel.converterPair.value. It uses that as the current CodePair, looks up a saved order with loadConverterPairOrder (falling back to the pair itself), and derives a new pair, for example with withQuote(code). The converter pair in the view model has probably become a cold Flow of some richer type, so .value no longer exists. The element type also no longer seems to be a CodePair, though it still carries base and quote. So the listener needs one snapshot of the current pair, converted back to a CodePair, before the rest of the logic runs unchanged.

The click handler is plain synchronous View code, and the following steps, loadConverterPairOrder and navigation, run inline. The smallest fix is runBlocking with first() to take the first emitted value, then map it to CodePair(it.base, it.quote). Launching a coroutine from a lifecycle scope would mean restructuring the branch. The risk is that first() suspends forever if the flow never emits, which would block the main thread, so it is worth checking that the source emits promptly, for example from a data store. A test should pin down that closing a tile in both converter modes produces the same new pair and order as before, given a known stored converter pair.